The sticker adapter starts downloads and receives their results through calls and a listener whose names (a single-letter package, a method named `a`) say nothing about what they do. This makes the download path hard to read and maintain. Downloads should go through a clearly named downloader API, with the same behaviour on success and on failure as today.

Today `downloadFile` chains `com.b.a_2.a(url, dir, fileName).a().a(new DownloadCallback())`, and `DownloadCallback` implements `com.b.f.d_2` with two overloads of `a`. One takes no arguments and handles completion. The other takes `com.b.d.a_2` and handles errors. Both set `canDownload = true`, log, and call `notifyDataSetChanged()`, so a failed download never blocks later ones. I will route this through `PRDownloader.download(url, dir, fileName).build().start(...)` and have the callback implement `OnDownloadListener` with `onDownloadComplete()` and `onError(com.downloader.Error)`. The call chain has the same shape, so it maps one-to-one, and the callback bodies stay exactly as they are. Renaming each `a` in place would be another option, but the call sites would still depend on the unclear types.

The background, font and second sticker adapters use the same pattern, so they change the same way. The downloader dependency and its initialization probably need to be in place elsewhere, and that still needs a look. A test should confirm that both completion and error leave `canDownload` true and refresh the list.